In the list, selecting a new row redraws both the old and new rows, but the previously selected item's model stays flagged as selected. The item it leaves behind can still look or act selected. When the selection moves, the old item should really be deselected.

Today updateSelection ignores a click on the row that is already selected. Otherwise it stores the new position in _selectedPosition and calls notifyPositionChanged for the old and new positions. That only redraws rows. Any selection flag kept on the model stays as it was, so a SelectionItemModel at the old position still reports selected. Its rebind can then show a stale highlight, and any code that reads the flag gets the wrong answer.

The fix is to clear the flag on the old model at the moment the selection moves, before the rows are redrawn. I fetch the old model with _helper.getItem, but only when isPositionValid accepts the previous position. That covers a first selection with no prior one, and a list that has shrunk. I also need an instanceof check, because not every ItemModel carries selection state. A test should select one row, then another, and assert that the first model's flag is false. It should also check that selecting from a nothing-selected state does not throw.